The deque can hold more than one entry for the same key, but removing any one of them through poll, pop, remove or an iterator's remove also drops the key from the lookup map. After that, looking up the key fails even though the deque still holds an entry for it, so the two views disagree. Removing an entry should only forget the key once no entry for it is left. If the map was pointing at the value just removed, lookups should fall back to a value that is still in the deque. This keeps key lookups consistent with what the deque actually holds.

Right now each removal path in HashMapDeque does two things: it pulls a Map.Entry off the deque, then calls map.remove(entry.getKey()). The paths are poll, pollFirst, pollLast, pop, remove, removeFirst, removeLast, and the remove methods of the ascending and descending iterators. That is only right if every key appears in the deque at most once. When the same key sits in the deque twice, removing one copy wipes the key from map and leaves the other copy orphaned. The root cause is that the map keeps no count and no link back to the entries.

I want one private helper that every removal path calls in place of the bare map.remove. It runs after the entry has already left the deque, which also holds in the iterator paths, since dequeIter.remove() runs first. The helper walks the deque and finds the last entry, in head-to-tail order, whose key matches. It uses Objects.equals, so null keys work. If no entry matches, the key is removed from map as before. If one does, I only touch the map when it currently holds the removed value. For that check I compare by identity with ==, so I don't overwrite a mapping that belongs to a different surviving entry. In that case I put the surviving entry's value back. I could instead keep a per-key count, or map each key to its entries. Either would mean changing the insert paths and the map's value type as well, and those paths still need a look. The scan keeps the change local to removal, at the cost of O(n) work for every removal.

There are edge cases. Two entries can share the same value object. In that case the identity check passes and the value is simply re-put, which does no harm. The helper has to be called only after the deque removal, or it would find the entry being removed. pop and remove throw on an empty deque before reaching the helper, so that behaviour stays as it is. java.util.Objects has to be imported.

Tests should push the same key twice with different values, remove one of them, and check that lookup still finds the key and returns the remaining value. They should then remove the second entry and check that the key is gone. The same should be checked through the iterator's remove, through removals from both ends, and with a null key.